The shared base fragment classes for the assigned-task screens expose their hooks as Java-style getter methods such as getDataBinding(), getViewModel(), getNaverLogoMarginStart() and isBackPressForAppClose(). The map base is also not generic over the item type it shows. The base layer should become idiomatic Kotlin: hooks become overridable properties, and the map fragments name the task type they render. The assigned-task map fragment and its sibling fragments need to be updated to match. Behaviour must stay the same.

Today AssignedTaskMapFragment extends Hilt_AssignedTaskMapFragment without a type argument. It overrides getter-style functions: getNaverLogoMarginStart returns 68dp in pixels, getNaverLogoMarginBottom returns 16dp, getDataBinding returns binding, isBackPressForAppClose returns backPressForAppClose, and getVelneNexInfoMenuView returns the container once binding is initialized and null before that. The bottom-padding handler calls the two margin getters when it sets the Naver logo margin. The base classes are moving to abstract properties and a generic map base, so these overrides no longer compile.

I turn each override into a property with a custom getter, not a stored value, because requireContext() and the lateinit binding are not available when the fragment is constructed. This matters most for velneNexInfoMenuView, which can be read before onCreateView. The ::binding.isInitialized guard has to stay inside the getter. Values must keep being computed on each read. The viewModel here is already declared as a property, so it already fits. The base is parameterized with AssignedTask. AssignedTaskAutoLocationRoutesFragment gets the same type argument and the same property conversion. The detail and list fragments change their private viewModel to an override and drop their getViewModel functions.

Call sites move from getter calls to property reads, including the setLogoMargin call, whose arithmetic stays naverLogoMarginBottom minus bottom. Other callers of the old getters in the base or other screens probably need the same update and still need a look. A test should check that the logo margin at bottom 0 equals the 16dp pixel value, and that velneNexInfoMenuView is null before the view is created.